The note list binding names its empty-state container `rootLayout`, but that view is not the root. It is the layout shown only when the list is empty and not loading. Tests and readers are misled by the name. It should be called what it is, matching the reminder list binding.

Today NoteListBindingImpl clears the tag on `rootLayout` in its constructor. In executeBindings, when `(dirtyFlags & 15) != 0`, it sets that view's visibility to `emptyVisibility`, and the comment there already says it holds the empty state. The real root is the FrameLayout at `bindings[0]`. The LinearLayout passed in from `bindings[2]` is only the empty placeholder, so `rootLayout` is the wrong name. Renaming the field in the abstract NoteListBinding is the fix. Keeping the old field and adding an alias would leave two names for one view. The constructor parameter gets the same rename.

The field is public and final, so every reader has to follow the rename. In this class that means the constructor's `setTag(null)` and the visibility call. NotesTest checks it in two places. ReminderListBinding and its test use the same name, and they should switch too so the two screens stay consistent. The tests should keep pinning the behaviour: VISIBLE on an empty page, GONE once notes exist, and for reminders GONE alongside a GONE progress bar.